The Web screen tests cannot yet check issue 19's address editing. There, the bar shows the page's title and tapping it opens the address for editing. Tests need a page whose title differs from its address, so they can tell title from address and confirm that editing starts from the address.

Today the test shadow for WebView makes the page fill the view, writes a web archive, answers on the UI thread and prints one page, but it gives the WebView no title. The reworked editing tests tap the bar by its title, "Example Domain X", and then expect the field to hold "https://example.com/a". Without a distinct title the bar probably falls back to the address, and the check could not show that the field was filled from the address rather than from the text that was tapped. I add a fixed getTitle override to PageWebView, next to the existing scroll-range and print implementations, and update the class comment to say the page is titled.

The other half is that WebScreenTest has to register PageWebView in its @Config shadows. Otherwise the override never applies. The title has to stay distinct from any URL the tests use, so that each text lookup matches exactly one node. That covers the addresses the page loads and also the copied link in the paste test. The tests should pin down three things. The bar shows the title after onPageFinished. Editing starts from the address. Leaving editing, by Back or by a tap on the tinted page, brings the same title back.